The MAX ad helpers in com.appsflyer.ad are named with meaningless identifiers such as sollaRia_2, PrivoRio and CJgBZXq_fruits, so tests and callers that set unit IDs or check readiness cannot be read or maintained. They should carry names that say what they do.

Today ConfigCenterTest sets MAX's rewarded unit by calling sollaRia_2.PrivoRio().CJgBZXq_fruits("config-rewarded"). Nothing in that says "rewarded helper", "singleton accessor" or "change the unit id", so every reader has to look the class up. The other helpers have the same problem: SX6lhqz_fruits_2 is the interstitial helper and jaldaRo_2 is the banner helper. The rename gives them readable names. The classes become MaxRewardedAds, MaxInterstitialAds and MaxBannerAds, and each is reached through get(). The methods become updateUnitId, setUnitId, setUnitIdAndLoad, setEventListener and show. The interstitial's two setters keep apart its set-only path and its set-and-load path.

This is purely a rename, so behaviour must not move. That covers loading only a new, non-empty rewarded unit id, the retry backoff, and hasRewardedVideo. Every call site has to follow the new names: AdManagerTest, SdkBridgeTest, AdHelpersTest, and probably the production bridge code as well. The existing tests already pin the behaviour down. They should pass unchanged once they use the new names.